The ad taxonomies screen has leftover clutter. It builds a `dependency` string that nothing reads, and it stores a dialog in a throwaway local only to show it. I want these dead and one-use locals gone so the code is easier to read. Behavior must stay exactly the same.

In the child-taxonomy branch, when `id != 0`, the code builds `dependency` as "tag/" plus the id. It then calls `presenter.getTaxonomyList` with the token, `categoryId`, `id` and `AdsPresenterImpl.TAXONOMY_DETAIL`, and never passes or reads `dependency`. That makes it dead, and dropping it changes nothing. The line has no side effects apart from string concatenation. The confirmation dialog is built into `b` only so that `b.show()` can be called. Chaining `dialog.create().show()` does the same thing, since `b` is not used afterwards.

I'm only removing these. I'm not rewiring anything, for example passing the tag string on to the presenter, because the request clearly works on the numeric id alone. The same cleanup is going into several other activities, so this stays a consistent no-op refactor. A test would only need to confirm that the taxonomy-detail request and the dialog's display behave as before.